The living room feed listener is still wired to the old rich video player stack: its own player types, event bus implementation, player host and params builder. The living room controller and its host now sit on the PlayerView-based player, so the listener no longer fits what it drives. As a result, joining a living room, following queue moves, play/pause sync and seek sync cannot run on the new player. The listener should drive the PlayerView-based host directly, with the same behaviour as before, and be testable end to end under Robolectric.

Today the listener takes a PlaybackStateHelper and reaches the player through `controller.playerHost`, which hands back a RichVideoPlayer. It casts event buses to EventBusImpl when it registers or unregisters a PlaybackStartSubscriber, and it reads the viewer info as LivingRoomViewerInfo. It builds new player params with RichVideoPlayerParamsBuilder and copies `currentParams.A0F` into `originType`, a field whose meaning is unclear. It drives the controller through `applyPlayerParams`, `play`, `pause` and `publishLivingRoomKey`, and it runs the seek through a PlaybackExecutor fetched with `controller.injector`. For the view height it asks the player for `getView()`.

The controller now exposes a LivingRoomHost as `host`, a `scopedProvider`, and methods named `updateVideoData`, `updatePlayback`, `pauseAt` and `notifyLivingRoomChanged`. The player behind the host is a PlayerView. So the cause is plain: the listener is written against names and types the controller no longer offers, and the work is to re-point it without changing what it decides. I want the control flow to stay as it is. That means keeping the pending-subscriber swap, the early notify when there is no plugin state, the REGULAR media size fallback, the rebuild-on-queue-move path, the pause-unless-PLAYING-or-autoplay rule, and the seek check.

I considered wrapping PlayerView in an adapter that looks like RichVideoPlayer, so the listener could stay untouched. I don't like that. It keeps two vocabularies alive, and the listener is small enough to move outright. PlayerView is itself a View, so the height comes straight from the player and the `getView()` hop goes away. The viewer state becomes PlaybackStateHelper2, read through its `playerController`. The params builder becomes PluginStateBuilder. The video type is copied from `currentParams.videoType` into the builder's `videoType`. The seek goes through a ConditionalRunner taken from `controller.scopedProvider`, and it uses `player.getOrigin()` to decide whether to run at once. The subscriber casts become EventBus2. That matches what `getEventBus()` already returns, so the cast is now redundant, though harmless.

The edge cases must keep behaving the same. A null event bus leaves the stored subscriber null, as it does now. When the player is already playing, the task runs at once and no subscriber is kept. A null plugin state only notifies the living room and skips every later step. A missing player skips the seek entirely. On teardown, both `syncSubscriber` and `liveStartSubscriber` are still unregistered and cleared, so no stale subscriber fires after stop.

Other places have to move with this. LivingRoomHost needs the names the controller calls, like `getPlayer`, `getEventBus`, `getMediaBinder` and `isBound`. These can be default methods over `getPlayerView()`, with a null media binder that does not block playback. LivingRoomPlayRunnable2 needs the same `host`/`scopedProvider` switch, plus the renamed `updateSessionId`, `postSeek` and `resumeAt`. The controller needs a runnable that hands a new plugin state to the PlayerView. PlayerView's event bus should be reachable too. The other controller runnables probably need the same renames, and I still need to check them.

The tests should build a real PlayerView under Robolectric with a tiny anonymous LivingRoomHost around it, then drive the listener through a ContentQueueManager. One test should move the queue with no media and assert three things: the view's plugin state is a new object, the aspect ratio is 16/9, and the `LivingRoomJoinSurfaceKey` extra survives. That proves the rebuild path reaches the player. A second test should send updates for the video already playing. It should check that a seek happens only when the drift reaches the half-second threshold the test is named for, and not for smaller differences, so the seek check and the runner wiring are pinned down together.